PreviewPlayerFragment moves its Rx subscriptions onto the UI thread with calls like Schedulers.main(). That is not the RxAndroid main-thread scheduler, and elsewhere in the codebase similar calls use a differently named method. These subscriptions update views and handle clicks, so they must run on Android's main looper. They should use the standard RxAndroid scheduler, like the rest of the app.

In this fragment, four chains call observeOn(Schedulers.main()) before they subscribe. They are the play button clicks (throttled to 100 ms), playingState2, transitionFlow and the close button click, which takes only the first event. Their subscribers, togglePlayback, updatePlayIcon, updateTimeline and handleCloseClick, touch views. They need the Android main thread, and io.reactivex.schedulers.Schedulers is not the reliable source for it. Other files that change together with this one call Schedulers.mainThread(), so the helper name is not even consistent. The standard fix is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, imported at the top of the file. I am swapping every occurrence in place rather than adding a wrapper, so the whole app uses one scheduler.

Throttling, take(1) and the disposal into disposables stay as they are, so emission behaviour does not change. Only the thread does. The same swap happens in the other fragments, view models and adapters. I still need to check whether this file uses Schedulers for anything else before dropping any import. A test should pin that each subscriber runs on the main looper, for example with a Robolectric test or a scheduler hook.